Several screens call the Int and String helpers in this file in plain function form: getDp(2), getToPaddedString(n), isEmailValid(s) and isPhoneValid(s). Those calls do not resolve, because only the extension forms exist, so the build breaks. Callers need these forms, with results matching the existing helpers.

Today the file exposes `Int.dp` and `Int.toPaddedString` as extension properties. `toPaddedString` prefixes "0" when the value is below 10. `isEmailValid` and `isPhoneValid` exist only as String extension functions. Callers elsewhere, such as `SettingsFragment` with `getDp(2).toFloat()`, use getter-style top-level calls. Nothing matches those calls, so they fail to compile. I'd rather add thin wrappers that delegate to the existing extensions than rewrite every call site. Delegating keeps one source of truth for the density maths and the padding rule.

The catch is the JVM signature. The getter of `Int.dp` already compiles to a static `getDp(int)`. A top-level `getDp(Int)` or an `Int.getDp()` lands on the same signature. Likewise, a top-level `isEmailValid(String)` collides with the extension's own static method. Those wrappers need distinct `@JvmName`s. `getToPaddedString(Int)` may collide with the `toPaddedString` getter in the same way, so it still needs a check. The `Float` variant `Int.getDp()` covers callers that want an elevation value directly. Tests should pin that `getDp(n)` equals `n.dp`, that `getToPaddedString(5)` is "05" and 10 gives "10", and that both validators return what the extensions return.